The checkable answer-item binding still types its stream field and `bindStream` parameter as the old `LiveStreamViewModel`. The live-rate binding that extends it already binds a `LiveStreamViewModel2`, so the base and subclass disagree. Bring the base in line so the answer items compile and bind against the current view model.

Right now `CheckableItemBinding` keeps `mStream` typed as `LiveStreamViewModel` and declares `bindStream(LiveStreamViewModel)` as abstract. Its subclass `LiveRateBinding` overrides `bindStream(LiveStreamViewModel2)` and assigns the stream into `mStream`. It also writes `mChecked` and `mItem`, and resets tags on `itemLayout`, `nameText` and `statusText`. With the old signature the override annotation does not match, and the assignment into `mStream` is a type mismatch, so the abstract base is the piece holding everything back.

The fix is to switch the import, the field type and the abstract method's parameter to `LiveStreamViewModel2`. I could make the base generic or widen it to `Object`, but every binding sharing the view model is moving to `LiveStreamViewModel2`. A concrete type also keeps the data-binding accessors typed. `setChecked` and `bindItem` stay as they are. Any other subclasses or callers of `bindStream` probably still pass the old type and need a look. A test should build an item binding, call `bindStream` with a `LiveStreamViewModel2`, and confirm it lands in `mStream`.